The binding classes look up their views through `R.ViewIds.*`. The project's view id constants are probably meant to be read from the standard `R.id` class, which would leave these references unresolved. Each binding needs to use the standard id references so it compiles and maps its views to the right slots.

In `MessageItemBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.tvDateTime`, `tvTeamName`, `profileView`, `tvMessage`, `ivPositive`, `ivNegative` and `ivUnRead`, mapped to slots 1 through 7. Slot 0 is the root. The slot numbers are correct; the problem is only the qualifier. Android generates view id constants under `R.id`, so `R.ViewIds` is probably not something the resource build supplies, and every binding that refers to it breaks the same way.

My fix is to rewrite each reference as `R.id.<name>` and leave the names and slot numbers exactly as they are. I am not going to add some alias class named `ViewIds`. That would keep the odd name alive instead of lining up with the standard generated class. The same edit is needed in the other binding classes. Some of them import `com.mideria.analytics.R.ViewIds`; there I will delete the import and write out the fully qualified `com.mideria.analytics.R.id`.

The check I want is that the module compiles. Each binding should still resolve its views to the same slots, so the casts in its constructor keep matching.